When someone picks a profile photo from the gallery or takes one with the camera, Android may destroy and rebuild the profile screen while the other app is in front. When the result comes back, the photo target is gone and the picture is lost. The chosen picture should still go through cropping and end up as the profile image.

UserProfile keeps the photo target in two fields, mFileTemp and mImageCaptureUri. The crop step and the camera result depend on them. Today nothing preserves them. If the system kills the activity while the gallery or camera is in front, onCreate builds a fresh instance with both fields unset, and the result handler has nothing to write to. I could recompute the target in onActivityResult, but the camera has already written to a specific URI, so I need the exact values. Saving them in onSaveInstanceState is the standard fix. A File is Serializable and a Uri is Parcelable, so the Bundle takes both directly. In onCreate I restore them only when savedInstanceState is non-null, so a normal first launch behaves as before.

A test should recreate the screen after the gallery intent is started, then deliver the picked image. It should check that a crop intent still follows with a usable EXTRA_OUTPUT. That needs a recreate helper in the test base class.